The item binders' onBindItem receives its binding as O0.a_2, a type whose meaning is unclear. Each override casts it to its own generated binding anyway. I want the binders typed against the standard ViewBinding so the contract is readable and the code matches the generated binding classes.

Every BaseBinderAdapter subclass overrides onBindItem with a first parameter of type O0.a_2. Each one casts that parameter straight to its own binding class: ItemCouponBinding here, and FaqItemBaseBinding, ProductListBinding, ImageBinding, ThreeButtonBinding and others elsewhere. Nothing uses a_2 for its own sake, so the parameter only makes sense if it is the common supertype of those generated bindings. That supertype is androidx.viewbinding.ViewBinding, and declaring it directly says so.

I'll change the parameter to ViewBinding in this Java binder and add the import. The Kotlin delegates get the same treatment, swapping the a_2 import, or the fully qualified O0.a_2, for the androidx import. The abstract declaration in BaseBinderAdapter probably has to change at the same moment, or the overrides stop compiling. Whatever calls onBindItem needs a look so it passes a ViewBinding. I considered a generic type parameter per adapter, but that would touch every subclass's class declaration. It is also more than this rename needs. A compile of all the binders is the main check.